The in-app update flow misbehaves in several ways. When the user is sent to the "install unknown apps" settings screen and comes back without allowing it, the settings screen opens again instead of letting them leave. If the user leaves the update page before a failed download is reported, the "cannot download" message is lost or the app fails. On Android 7 and later, the downloaded package sits in shared external storage even though the installer reads it through the app's provider. The update should respect a refusal, still report a failure after the page is left, and keep the package in the app's own storage.

Right now the download task writes the APK under `Environment.getExternalStorageDirectory()` plus "/download/" on every version. It calls `installApk()` straight from the background work once the loop finishes. When the permission to request installs is missing, `SettingActivity.onActivityResult` builds a `MANAGE_UNKNOWN_APP_SOURCES` intent and starts it again with request code 79. So a user who backs out of settings without allowing it gets the same screen again. The failure branch of the task's completion shows its toast with `getActivity()` and `getResources()`. Once the fragment has been removed these no longer point at anything usable, so the message never appears and the call probably throws.

The fix in the fragment picks `context.getCacheDir()` when SDK_INT is at least N and keeps external storage below that. Those older versions read the file directly, and the installer on N and later goes through the provider. I also want the streams in try-with-resources so an exception during the copy does not leave them open. `installApk` is posted to the main looper through a Handler because it starts activities and touches the fragment. The toast uses the context the task already holds, probably captured when it was created, rather than asking the fragment, which may be gone. In `SettingActivity` I drop the re-launch of the unknown-sources intent and simply return when installs still cannot be requested. The same toast problem exists in `ClearCacheFragment`'s delayed runnable, so I capture the activity before posting and use it there. Its test leaves the page before the three seconds pass.

In this test class the expected APK path has to follow the new location. Since Robolectric runs well above N, that is the application's cache dir plus "download/app.apk", built in `setUp` because the application is not ready at field initialisation. The `Environment` import goes away.

The tests should pin down three things. After the unknown-sources screen is started, delivering RESULT_CANCELED for code 79 to both the page and the activity must leave the most recently started activity unchanged. `assertSame` on `peekNextStartedActivityForResult` checks exactly that no new one was queued. Granting the permission afterwards must still lead to the installer. For the missing-APK case, the test clicks, waits on `downloadTask`, removes the page with `commitNow`, then idles the main looper. The failure toast must still carry `sorry_app_cannot_download_at_moment`.